When the server answers a request with a bare failure status and no reason, several screens misbehave: the seller favourite toggle, the password recovery screen and the bid screen. They should stay usable instead: the seller screen remains shown, recovery does not close, and the bid screen shows its generic "unable to see business" message.

SellerFragment's favourite toggle handles a failed save by reading json.optJSONObject("reason") and calling optString on it directly. When the reply is just a failed status with no "reason", that lookup returns null and the call fails, so a failed favourite save is not handled gracefully. RecoverpwdActivity computes its recover text the same way before checking the status, and BusinessBidActivity does it inside its failure branch. The fix in each place is to check for a missing reason: skip the toast in the seller case, use an empty string for recovery, and fall back to unable_to_see_business for bidding. I keep each screen's existing failure flow instead of adding a general JSON helper.

In BusinessTest I use server.alter with a counter so that only the first save_favourite_seller reply is replaced with a bare failure. The test clicks the star and asserts that SellerFragment is still shown. It then clicks again; that reply passes through, and the test expects FavouriteSellerFragment as before. AccountTest and TradeTest get similar bare-failure checks for password_reminder and bid_now_item_conditions.